The members injector for BatteryTemperatureActivity no longer lines up with the rest of the app. It still expects the presenter provider type from the old package and a BatteryTemperaturePresenter, while other screens' injectors and components now use the relocated PresenterProvider. This blocks the build and leaves the temperature screen without its presenter. The injector's types should match what the activity and its component actually use.

Right now BatteryTemperatureActivityMembersInjector imports PresenterProvider from common.base.presenter.provider. Its field, constructor and static create all take a Provider<PresenterProvider<BatteryTemperaturePresenter>>. The other injectors and components, such as BoostActivityMembersInjector, ResultFragment_MembersInjector and PolicyComponentImpl, now import PresenterProvider from common.base.c.b, so this class refers to a type the project has moved away from. The injector probably assigns presenterProvider.get() straight into the activity's field, so its generic argument must be exactly the field's type. I take that field to be PresenterProvider<AboutPresenter2>, but the activity's declaration still needs a look. That presenter name is unclear for a temperature screen, so I want to confirm it is really the one the activity uses.

I am updating the import and all three places the generic type appears together, rather than casting or using a raw type. A cast would hide a mismatch until runtime. The null assertion in the constructor stays as it is. Whatever component builds this injector must now supply a Provider<PresenterProvider<AboutPresenter2>>, and that wiring needs checking. A test should build that component, inject a BatteryTemperatureActivity, and assert that presenterProvider ends up non-null.